The app's BLE code no longer matches the Bluetooth library it depends on. The application class and several preview and card screens each reach the connection manager and callback interface through differing package paths and method names, such as write versus writeData and addCallback versus registerCallback. They should all compile against the library's single current manager and callback interface. The OTA flow must keep its behaviour: register before starting, write the JSON bytes, and unregister then disconnect after the final write or any failure. Print screens must still write only when a job is pending.

In the application class, OTA support registers `otaCallback` on `BleConnectionManager`, sends the version JSON as UTF-8 bytes through `write`, and in `cancelOta` removes the callback and then disconnects. The anonymous `BleBluetoothCallback` overrides seven methods. Only the data-written one has a body: it returns early until `finished` is true and then ends the session. The imports pair `ble.BleConnectionManager` with `bluetooth.BleBluetoothCallback`, while another screen uses the opposite packages and others use different method names. So the code targets no single consistent API.

My approach is to move every caller onto the library's `BleManager.getInstance()` entry point and the `callback.BleBluetoothCallback` interface, not to keep per-screen shims. A shim layer would preserve the very inconsistency that is breaking the build. Calls map directly: `write` becomes `writeData`, and `addCallback`, `removeCallback` and `disconnect` keep their names on the instance. In `cancelOta` I keep the order, removing the callback before disconnecting, because the comment there depends on it. The override set has to match the new interface's abstract methods: `onConnectSuccess`, `onConnectFail`, `onMtuChanged`, `onWriteServiceCreated`, `onDisconnected`, `onReadData` and `onWriteDataStatus`. The empty overrides carry no behaviour. The one that matters is the end-of-transfer logic, which moves into `onWriteDataStatus(data, finished)`.

The edge case I need to check is what the library's second boolean in `onWriteDataStatus` means. OTA treats it as "finished", while the print screens name it `success`. If it only reports per-packet success, the OTA session could end after the first packet, so I'll confirm this against the library. The print screens also move their pending-job gate (`isPrinting`, `printDataReady`, `bleWritePending`) into `onWriteServiceCreated`. It is worth confirming that this event fires once the write characteristic is usable. One `onDestroy` that previously called `stopScan` now calls `resetDispatcher`, and that substitution needs a look too. The remaining screens and any other files importing the old packages must change as well.

Tests should pin down four things. The OTA callback is registered before the version fetch. The JSON is written as UTF-8 bytes. A non-final write status leaves the session alone. A final one removes the callback before disconnecting, and so does every cancel path. For print screens, a write-service event with no pending job writes nothing.